Several getters on AdsComponent2 have names that don't match the types they return. For example, getHeaders returns a RenderConfig and getDecoder returns a RequestPolicy. This misleads callers and reviewers. Each getter should be named after its return type, and callers should be updated to match.

In AdsComponent2, five overridden getters are named after unrelated concepts. getHeaders returns a RenderConfig, getEvents returns an InterstitialState, getSignals returns a DisplayState, getDeviceInfo returns a PhasePlan, and getDecoder returns a RequestPolicy. Each one just returns the matching provider's get(). Because they are overrides, the abstract declarations in AdsComponentBase2 have to be renamed as well, and so does every call site, including AdsComponent2Test, which checks getHeaders and getDecoder by name. The doc comment above these getters also names getDecoder, so it needs to say getRequestPolicy instead.

I'm renaming the methods after their return types rather than renaming the types. The types are probably used more widely, and the provider field names like headerProvider and eventBus are just as unclear. Renaming those fields would grow the change, so I'm leaving them alone for now. Behaviour stays the same because each getter still delegates to the same provider. The test should go on asserting identity (assertSame) between headerProvider's and permissionProvider's get() and the renamed getters. It should also confirm that getVisibility and getStorage keep working unchanged.